The shared accessible-mode state (the GPS-origin flag, audio flags, and destination fields) now lives with the accessibility menu in the `accesibilidad` package, no longer in the old `ModoAccesible` fragment. The recharge-points map still resets the GPS-origin flag through the old class. It should point at the new home so the project builds and stays consistent.

In `PuntosRecargaMap`, the handler that clears the current location zeroes `latitudActual`, `longitudActual` and `MyLocationListener.latitude`/`longitude`. It also sets `ModoAccesible.flagOrigenPorGPS = false`. That reference is probably unqualified, so it resolves through the fragments package. The static accessibility state is moving to `Acc_Menu` in `com.jalvitro.movirosario.accesibilidad`, so this file has to follow. I import `Acc_Menu` and reset `Acc_Menu.flagOrigenPorGPS` instead. Keeping a forwarding field on `ModoAccesible` would leave two copies of the flag that could drift apart. A single owner is simpler.

The other writers and readers are moving at the same time: `Acc_PuntosRecarga`, `MenuThree`, `TrayectoMap`, `ProximityActivity`, `ComoLlegoDestino` and `CuandoLlegaAMResultado`. I still need to search the whole project for any remaining `ModoAccesible.` references. A test should check that after this reset, `Acc_Menu.flagOrigenPorGPS` is false and both the local and listener coordinates are zero.